When a user leaves an AI chat room with Back and opens it again, the conversation comes back wrong: earlier answers can show up twice, or a later answer can land out of order. The reopened room should show each earlier question and answer exactly once, load the history, and keep new replies appearing once, after the earlier ones.

The room's view model outlives the activity, because the shared view model store keeps it for the next room. Its stream events go through DelayedLiveData, which today is a plain MutableLiveData with a delayed setter. A new page that subscribes therefore gets the last value replayed at once. That replayed event belongs to the page that was open when it arrived, so the reopened room probably appends a reply it also gets from /chatRecord/queryMessageList. That gives the duplicates. The cleaner fix is to make the LiveData deliver only values set after an observer subscribes. The alternative, dropping the view model on Back, would mean changing how the shared store is used.

I plan to count values set with a version counter registered first through observeForever. Each observer gets wrapped so it fires only when version has moved past the value seen at subscription. removeObserver has to map back to the wrapper. The test opens a room and asks two questions, then backs out and destroys it, then reopens. It checks the history is queried, that every earlier item other than the guide appears as often as before, and that a third answer appears once, after the second.